In the organization chat screen, two things go wrong. After sending a message, the list is emptied but stays visibly stale until the reload finishes. And if loading a further page of chat history fails, the page counter stays advanced, so later loads skip that page. Both behaviors should be fixed.

After a successful send, the success handler clears mModelList, resets page to 1, and calls findChatRecord() and onLoad(). It never tells mAdapter that its backing list changed. So the adapter keeps showing, and possibly indexing into, data that is no longer there until the new records arrive. I'll call notifyDataSetChanged right after the clear so the view matches the empty list before reloading.

In onError, the code only cancels the progress dialog and shows a toast. The pagination logic probably increments page before requesting more history, so a failed fetch leaves page pointing past the data actually loaded. I'll roll page back by one when the failing method is 145, which I take to be the chat-record request; I should confirm that ID. I'll only do this while page > 1, so the counter never drops below the first page. A test should check that a failed load-more leaves page unchanged overall, and that a failure on page 1 keeps it at 1.